In the SKU list adapters, the position parameters carry unclear names. The outer row position is spelled `prentposition`, which reads like a typo of "parent position". The grid click handler calls its clicked-item index just `p`. This makes the selection logic harder to follow. Both values index different things: one picks the spec group's slot in `arrCode`, the other picks the clicked option within that group. Readers have to stop and work out which is which. The names should make the two indices plainly distinguishable. Behaviour must stay exactly the same.

`getView` in SkuListAdapter takes the row index as `prentposition`. It uses that index to fetch the group's `SkuBean` and, inside the grid's `onItemClick`, to pick which slot of `arrCode` to overwrite. The click handler's own index is `p`. It is used to flag the clicked option as selected, to pass to `setSelectItem`, and to read the option id written into `arrCode`. Nothing is broken. The names just blur which index is the group and which is the option, and that distinction is the whole point of the `arrCode[group] = groupId:optionId` line.

I'll rename `prentposition` to `parentPosition` and `p` to `position`, with no other edits. The row index is captured by the anonymous listener, so it has to stay `final`. Renaming it doesn't change that. `position` doesn't collide with anything in the listener's scope. The outer name is now `parentPosition`, so there's no shadowing confusion either. GoodsDetailSkuListAdapter has the same `prentposition` spelling and already names its click index `position`. I'll rename its parameter too so the two adapters read the same. Other copies of this pattern elsewhere in the project probably deserve a look, but I won't assume they exist.

This is a pure rename, so no new test logic is needed. The point of any test is that behaviour is unchanged. After clicking an option in group N, only that option is selected in its grid. `arrCode[N]` becomes `itemId:optionId`, the other slots are untouched, and the listener still receives the same array. Compiling cleanly is the main check that every reference was updated.